On the question (锦囊妙计) list screens, the view hears nothing when a response is unsuccessful or its body fails to parse, so the screen can wait forever. In both of those cases the user should see the general failure message, "操作失败，请稍后再试", instead of a screen that hangs.

Both response callbacks in QuestionPresenterImpl share the same shape. When the response is successful and JSONUtil.fromJson returns a non-null QuestionBean, they call the view's success path or view.onErr with qb.getMessage(). If the body does not parse, qb is null, and if the response is not successful at all, nothing runs. Either way the view gets no callback, and any loading state it shows is never cleared. The existing comment already names the null-bean case as a known gap.

I'll add an else branch for the null bean and another for the unsuccessful response. Each calls view.onErr with the general failure text, because the view already handles that callback and needs no new method. I'll make the same change in both callbacks and update the comment to match. A test should pin down that a body that does not parse, and a non-successful response, each produce exactly one onErr call with that text.